SpatialReference.fromJson(JsonParser) needs to work as the spatial-reference reader inside a larger JSON geometry read. Its public signature, declaring only JsonParseException, should stay as it is. When the parser fails with an I/O error, the original exception must reach the caller unchanged and unwrapped, so the caller can report malformed input properly. It should also use the shared JsonUtil object-start check.

Today fromJson checks for an object start with InternalUtils.isObjectStart. It then loops on parser.nextToken() until END_OBJECT, collecting a wkid and a wkt. It returns null when there is no object or when the object has neither a positive WKID nor a non-empty WKT. The Jackson calls can throw IOException, but the method declares only JsonParseException. I don't want to widen the signature, because that would ripple into every caller. Wrapping the error in a RuntimeException is no better: the new geometry reader declares IOException and catches it to raise a GeometryException, and a wrapped error would slip past that catch. So I wrap the body in a catch of Throwable and rethrow the exception itself through a private generic sneakyThrow helper. This is the same helper being added to FeatureTemplate, Graphic and JsonUtil.

I also switch to JsonUtil.isObjectStart, which now rethrows the same way. It still advances the parser one token when no token has been read yet. The null-return cases must stay the same. A test should feed truncated JSON inside a spatialReference member and assert that the geometry read ends in GeometryException. It should also check that fromJson alone surfaces the original parser exception type, not a wrapper, and that a non-object value still gives null.